In the batch extraction in JxfpPlTqService, one tax office code whose djxh lookup fails stops the whole run. Every code after it is never processed. One bad office should be logged and skipped, and the remaining offices in the batch should still be extracted.

The loop goes through swjgdmStrs and calls plxxtqDao.getDjxhBySwjgDm with the trimmed code from SwjgUtil.getSwjgYxw. When resultVo.isSuccess() is false, it logs "提取发票领购信息失败！" and returns. Offices that were already handled keep their results, but the rest of the array is dropped. Whatever the method would do after the loop is skipped too. The fix is to continue instead of return, so the failure only affects that iteration. Since the loop is already per-office, continue is the simplest way to do that.

I'll update the comment above the check to describe the new behaviour. FpLgxxPlTqService and HdxxPlTqService have the same early return, and I'm changing them the same way so the batch services stay consistent. The log message still doesn't say which code failed, which might be worth adding later. A test should make the lookup fail for a middle code and check that codes after it are still processed.